The helper methods in this class, and in its sibling task classes, use meaningless parameter names like s, s1 and index. That makes the helpers hard to read and review. Give them descriptive names across the codebase, and keep the behaviour exactly as it is.

In this file, blowfishDecode takes two Strings named s and s1. Its body makes clear which is which. s1 is hashed with a MessageDigest to build the Blowfish SecretKeySpec, and s is Base64-decoded and passed through the cipher. So s is the payload and s1 is the key, and I'll rename them data and key. isNonZero takes an int called index, but all it does is test whether the value is non-zero, so "value" fits better. The cipher mode, the catch that prints the trace and returns null, and the digest call all stay as they are.

The same helpers occur in other classes, and some of those also carry numbered names like intConstants2, toBoolean2 and isNotNull5. I'll rename them in the same pass so every class reads the same. The changes stay inside each class: parameters, locals and private fields and methods, so no external caller is affected. A test only needs to pin down that the behaviour doesn't change: a round-trip through blowfishDecode gives the same output as before, and isNonZero still returns true exactly when the value isn't 0.